In the Google Spreadsheet data source wizard, the local holding the Google Drive step model is named `websiteModel`. That name is misleading, because the model is a Drive model and not a website one. Rename it so the code says what it holds, matching the sibling CSV wizard, and leave behaviour unchanged.

Right now getDataSourceFromUIForWebtoken fetches the OlapBuilderGoogleDriveUxModel step model into a variable called websiteModel. It creates a new OlapBuilderGoogleSpreadsheetDataSource and, only when the model is non-null, copies its token subscope across. The logic is correct. The name is the problem: it suggests some website-related model, and a reader can misread which step feeds the subscope. The CSV wizard has the same misnomer, so I am renaming it there too, to keep the two in step. This sits alongside other readability-only cleanups nearby, such as renaming the row index and the dimension index in the Search Console reader.

I am keeping this a pure local rename to driveModel. I am not restructuring the method, for example by inlining the lookup, because the null check still has to stay. When the step model is absent, the new data source keeps its default token subscope. Nothing outside the method sees the variable, so there is nothing else to update. Existing tests around the wizard should pass unchanged. If I add a test, it should check two things: the subscope is copied when the Drive model is present, and the data source keeps its default subscope when the model is null.